Editing a comment sometimes sends the wrong text to the server. If the shared edit text changes between starting an edit and the background request actually running, the newer text is posted instead. Each edit should send exactly the text it was started with.

In CommentAdapter, EditCommentTask's doInBackground reads the adapter-level updatedComment field when it builds the request map. Until that map entry is written, the field stays shared and mutable. A second edit, or any other write to updatedComment while the first task waits on the executor, changes what the first task posts. The existing comment even says it sends the shared value as it is when the task runs. The cause is the late read.

I'll capture the value once, at construction, in a final field on the task, and post that as "updatedComment". A constructor parameter would also work. A field initializer keeps current call sites untouched, though it depends on updatedComment being set before the task is built. I still need to check that at each call site. The commentId and commentEdit entries stay as they are. The sibling fragments apply the same idea, keeping task results local until onPostExecute. A test should start an edit with the executor paused, then change updatedComment, then run the task and assert that the original text was posted.